The "tap where a finger lands on this text" rule, which climbs from the text view up to the first clickable ancestor, is written out separately in LaunchApp's view lookup and in Screen.tapText. One shared lookup is wanted so both always resolve the same view. AppDriver is also referenced by its fully qualified name in the toast logging; a plain reference is wanted.

Today, when an id is 0, LaunchApp looks for the text with Screen.withText, first in the dialog's decor view and then in the activity's. Only then does it walk up parents until it reaches a clickable view. Screen.tapText does the same climb inline, though its loop has no null guard because it asserts first. Since the same rule lives in two places, they can drift. Screen is also being reworked into a JUnit rule in this same pass, so this is a good moment to give the climb one home: a public static Screen.clickableWithText(root, text) that returns null when no text matches.

With that helper in place, LaunchApp calls it on the dialog first and falls back to the activity only when the dialog yields nothing, the same order as now. One subtlety changes: the fallback now happens after the climb rather than before. Before, a dialog text hit always blocked the activity. That stays true, because a non-null hit only climbs to another view and never becomes null. In the toast line, AppDriver is probably already importable in this file, which needs a check. A test should tap a text sitting inside a clickable row and assert the row receives the click, in both a dialog and an activity.